The dependency-injection module that builds the shared OkHttp client and registers repositories, caches and remote sources no longer lines up with where several of its types now live. The environment holder, note repository, preference store, resource type, series repository, session cache, session tracker, topic store and workshop cache are all imported from old locations, so the module breaks the build. It should compile against the current locations with unchanged behaviour: debug builds still get the logging interceptors, in the same order, and release builds get none.

Right now the module imports ContextProvider from app.appcontext and uses ContextProvider.getCurrent().config.debug to decide whether to add LoggingInterceptor(2) and then LoggingInterceptor(1) to the client builder. It also imports NoteRepository from continuation, PreferenceStore from app.prefs, Resource from app.resource, SeriesRepository from app.seriesdata, SessionCache from app.moments, SessionTracker from com.garvovel.core.utils.analytics.contracts, TopicStore from app.state and WorkshopCache from app.workshop5. These types have probably been moved or renamed in other parts of the project, so the references no longer resolve.

The fix is to point each import at the current location. That means environment.AppEnvironment, noterepository.NoteRepository, preferencestore.PreferenceStore, resource.Resource, seriesrepository.SeriesRepository, sessioncache.SessionCache, sessiontracker.SessionTracker, topicstore.TopicStore and workshopcache.WorkshopCache. The debug check should call AppEnvironment.getCurrent().config.debug. I would rather not add forwarding typealiases at the old paths. That keeps two names for the same type alive and hides which one the module really depends on. Updating the imports directly keeps the wiring honest. Neighbouring imports such as app.prefs.SessionStore and sessionstore2.SessionStore2 stay where they are, because those types have not moved.

The part I need to be careful with is that several files import a class called Resource or SessionCache, and they do not all import it from the same package. So for every definition in this module I need to check that the type I import is the one the bound implementation actually provides or expects. A name that matches is not enough. If the types do not match, Koin fails when it resolves the definition at runtime rather than at compile time. I also need to confirm that AppEnvironment.getCurrent() returns something whose config.debug means the same thing as it did on ContextProvider, so that release builds still get no logging.

Anything else still importing the old ContextProvider or the other old paths needs updating as well. A test should start the Koin modules, or run a verification check over them, so that every definition resolves. It should also check that the built client has the two logging interceptors in order when config.debug is true, and none when it is false.